The lifecycle switch-map field has an unclear name, `$SwitchMap$androidx$lifecycle$z_2`, that does not say it maps `Lifecycle.Event` ordinals. Give it a name that plainly identifies the enum it serves, so readers of the lifecycle observer code can follow how foreground state is tracked.

`LifecycleEventMap` builds an int array indexed by `Lifecycle.Event` ordinals. ON_START is set to 1, ON_STOP to 2, and every other slot stays 0. `AppLifecycleObserver.onStateChanged` reads this array and, when the value is non-zero, sets `inForeground` to whether it equals 1. The only problem is the field name, `$SwitchMap$androidx$lifecycle$z_2`. Its `z_2` suffix is unclear and hides that the array is keyed by `Lifecycle.Event`. Renaming the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event` makes that explicit and follows the usual switch-map naming pattern.

The rename covers the declaration, the assignment at the end of the static initializer, and the read in `AppLifecycleObserver`. Any other references need a search so that nothing fails to compile. Behaviour does not change: the array contents, the catches for `NoSuchFieldError`, and the observer logic all stay as they are. A test should check that ON_START sets `inForeground` to true, ON_STOP sets it to false, and an event such as ON_RESUME leaves it unchanged.